The video list screen carries redundant locals: a temporary that only gets copied into a field, and lookups stored in variables that are never read. They trigger warnings and obscure intent. Remove this clutter without changing what the screen shows or how it behaves.

When extras are present, the code casts the VALUE extra to a list, holds it in a temporary d, and after a two-line comment copies it into data, which then goes to adapter?.addDatas. The temporary serves no purpose, so I assign the cast result to data directly. The comment explaining that the adapter was built over the earlier list object still holds, so addDatas and notifyDataSetChanged stay exactly as they are. The cast and the index default of 0 are unchanged.

The same cleanup goes through the rest of the class. releaseVideo and playVideo store findViewByPosition in a view that is never read. I keep the calls and drop the unused locals rather than removing the methods, since their callers probably still need a look. showError inlines its single-use view. A quick check should confirm that the list still opens on the tapped item and that errors still appear as a Snackbar.